Setting up the layer list goes wrong in several places. The default background colour should come from the configured UI theme. Every layer added to the list that has no holder yet should get one. Listeners should learn when the list has been built. Activating a UI layer should make it the list's active layer.

Right now `setDefaultBackgroundColor` reads the theme id through `uiConfig.getTheme2()`, an accessor whose purpose is unclear. I'll switch to `getTheme()` so the colour resolves from the actual configured theme, still falling back to `R.color.defaultBackgroundColor` and recycling the TypedArray. When a layer is added, the holder is attached only if `layer.isAttachable()`. That gate is the wrong question. What matters is whether the layer is already bound, so I'll attach when `!layer.isBound()`. Unbound layers then get the holder, and bound ones are not attached twice. The comment next to that check still talks about "attachable" layers, so it probably needs rewording too.

I'll add a private `finishSetup()` that dispatches `LayerListEvents.LAYER_LIST`, and I still need to check where in the setup path it gets called. In `AbsUILayerState`, activation will go through `setActiveLayer(this)` in place of `selectUiLayer(this)`.

Tests should cover these cases. The background colour should come from the theme, with the fallback used when the attribute is missing. An unbound layer should get the holder, and a bound one should not be re-attached. `LAYER_LIST` should fire once setup completes. Activating a UI layer should make it the active layer.